A push for a map list (a dfmp://MapList/... url) does not show the list's points on the map. When the app is started from such a notification, the splash screen opens the single-entry view as if the push were ordinary content. A map-list push should land on the pager, and the pager's list should receive what the push carried, so that the user can reach the map of that list.

Today the splash screen decides where a push goes in two places: the branch that waits for loading, and the branch for when the app is already set up. In both, it reads the push intent's "isContent" extra, which defaults to true. When that is true it opens EntryViewFragmentActivity. Otherwise it starts a bare FragmentTabsPager intent. GCMIntentService now gives MapList urls their own branch that sets isMapList, but such a push probably still looks like content to the splash screen. It also drops every extra when it falls back to the pager, so the list fragment cannot know which list or map list was asked for.

In both places I add a check: a push that has "isMapList" true goes to the pager even when isContent is true. The pager intent then copies all of the splash intent's extras through putExtras(getIntent()). Copying everything, not picking single keys, keeps any flags the list fragment reads without my having to list them here. A test should push dfmp://MapList/venue-map, follow it to FragmentTabsPager, then open the map and tap a known point to get its title.